The options holder names its settings primary, secondary, tertiary and quaternary level, even though they are really sound volume, music volume, player animation level and AI animation level. The options screen, the input handler, the saved-state model and the tests all have to translate these generic names, which makes the code hard to read and easy to wire to the wrong setting. Callers should be able to read and change each setting under a name that says what it controls, with clamping, enabled flags, defaults and persistence behaving exactly as before.

Today UnitCounts holds five byte levels named primaryLevel through quaternaryLevel plus quinaryLevel, and two booleans, primaryEnabled and secondaryEnabled. The class comment even calls them unit levels. From the callers the real meaning is clear: HudUpdateHandler sends primary changes to setSoundLevel and refreshVolume, secondary changes to setMusicLevel and updateMusicVolume, tertiary to setPlayerAnimationLevel and quaternary to setAiAnimationLevel. OptionsScreen does the same when it builds its sprites and labels. Every reader has to make that mapping in their head, and a wrong choice would compile without complaint.

The problem is only naming, so I plan a pure rename inside the class. The four fields, their getters, the increment and decrement methods, and the two enabled flags become sound, music, playerAnimation and aiAnimation. The Javadoc should say option levels, and the inline comments should use the new names so they still match the code. I leave quinaryLevel and getQuinaryLevel as they are. None of the callers I'm changing gives it a meaning I can name with confidence, and guessing would make things worse. I also keep the class name UnitCounts and the UnitState fields infantry, armor, artillery, air and navy. UnitState is the storage model, and renaming its fields or accessors could probably affect how saved data is read, so that is better handled as its own step.

Behaviour must not move at all. The UnitState constructor still takes sound from getInfantry, music from getArmor, player animation from getArtillery, AI animation from getAir and quinary from getNavy. The default constructor still reads optionsDefaults indices 0 to 4 in the same order. Both enabled flags still start true exactly when their level is above zero. Sound and music still clamp to 0 through 5: incrementing sets the enabled flag when the level is positive, and decrementing to zero or below sets the level to 0 and clears it. The player animation clamp checks greater than 3 and the AI one checks at least 3. The results are the same, and I keep those comparisons as written so the rename changes nothing but names. refresh() is still called after every change.

The other side of the rename has to land at the same time or the build breaks. HudUpdateHandler's cases 2, 3, 5, 6, 8, 9, 11 and 12 and its description updates for positions 7 to 12 need the new names. So do OptionsScreen's sprite and label setup, the UnitState constructor that copies levels back for saving, and the test helpers in SavedSettingsTest and MenuJobsTest. Other files may also call the old getters or mutators, so I'll search the project for every old method name rather than trust the list above.

For tests, the existing MenuJobsTest scenario already covers what matters. It changes music and sound down by one, player animation up with a cap of 3, and AI animation down with a floor of 0. It checks that the displayed animation name matches the level, then restarts and asserts the same values come back. SavedSettingsTest checks the order of saved values. After the rename these should pass without any change in their expected values. If they need new numbers, then the rename changed behaviour, which it must not.

I'd also like a small direct check of the enabled flags at the edges. Decrementing sound or music to 0 should clear the flag, and incrementing again should restore it. That is the part of the class most tied to the sound and music meaning, and the end-to-end tests don't cover it directly.